The copy-description click handler in the Whats_New_Category screen gates its clipboard code on the bare number 11, both in the @TargetApi annotation and in the SDK_INT check. Readers have to recall that 11 means Honeycomb. The API level should be expressed by name so the intent is obvious, with behaviour unchanged.

In onClick, the handler copies the description text. When Build.VERSION.SDK_INT is below 11 it uses the older android.text ClipboardManager, and it is annotated @TargetApi(11) so lint accepts the newer ClipData path. The number works but reads as magic. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, so I'll use it in both the annotation and the comparison. The comparison stays a strict less-than, which keeps the exact boundary: level 11 and above still take the ClipData branch. The annotation accepts a compile-time constant, so the named field is fine there. @SuppressLint("NewApi") and @SuppressWarnings("deprecation") stay as they are.

Nothing else needs to change. Build is already referenced, so no new import is needed. The comment still mentions API 11, which stays accurate. A test would only need to confirm that copying works on both sides of level 11, and that result should be the same as today.